The JSON-to-list helper in GsonUtil ignores the element class its callers pass in. Entries come back as generic maps instead of the requested type, so callers hit ClassCastException when they read them. The helper should return a list whose elements really are the requested type.

Right now the helper builds its target type from an anonymous TypeToken over List<T>. Java generics are erased, so T has no concrete value at runtime, and Gson sees only a bare type variable. It falls back to its ObjectTypeAdapter and fills the list with map objects, whatever cls the caller gave. The cls parameter never reaches Gson at all. That is the cause.

I'll build the parameterized type at runtime from List.class and cls with $Gson$Types.newParameterizedTypeWithOwner, passing null as the owner. Another TypeToken subclass can't fix this, because any form of it captures the same erased T. $Gson$Types lives in Gson's internal package, so it is less stable across Gson upgrades. I accept that trade-off here. The null-gson and empty-string guards stay as they are, and malformed input still yields an empty list through the JsonSyntaxException catch. A test should deserialize a JSON array of objects with a concrete class and assert each element is an instance of that class. It should also cover the empty and malformed input cases.